When camera recording fails to start, the scan screen still thinks it is recording, so the shutter state and later stop logic are wrong. Also, a destroyed scan screen stays referenced globally. Recording should only count as started on success, and the stale reference should be released.

In the record-button handler, the code calls mCameraPreview.startRecording() inside a try, and after the catch for IOException it unconditionally sets m_bRecorderStarted to true. So a failed start leaves the activity believing it is recording. The next tap probably takes the stop branch against a recorder that never started, and the UI keeps whatever shutter image it switched to. I move the flag assignment inside the try, right after startRecording returns. In the catch, besides printing the trace, I reset mbtnRecoder to shutter_bg_normal so the button matches the real state. I prefer this to resetting the flag in the catch, because the flag is then only set on the success path.

Separately, onDestroy currently just calls super. CGlobal.g_scanActivity probably still points at a dead activity afterwards. I clear it only if it equals this, so a newer instance that has already registered itself is not wiped. A test should pin down two things. When startRecording throws, m_bRecorderStarted stays false and the normal shutter image is shown. After destroy, the global is null only when it held this instance.